The category section view model no longer compiles against the updated APIs of its collaborators. The promo category source, the currency field on the parameter fields controller, the tracker's user-id helper and the job check on categories have all changed form. The view model should be brought in line with them and behave exactly as it does today: random promo pick, default currency fallback, feed-the-dog tracking, and jobs-homepage routing.

The view model uses several collaborator members whose shapes have changed. It reads promo categories through a getter call, `categories.getPromoCategories()`, and those are now a property, `promoCategories`. It assigns the default currency code through a `currency` property on `paramFieldsController`, which is now reached through a `getCurrency()` call. Inside the `CATEGORY_FEED_THE_DOG` tracking block it calls `userId(this)`, which now takes no argument, so the receiver is probably supplied implicitly. The jobs check reads `it.isJob` as a property, and that is now a function, `isJob()`.

This is a mechanical follow-up, so I keep every call site's logic as it is. The promo flow still maps a null or empty list to null through `randomOrNull()`. The currency assignment stays null-safe on both sides. The jobs condition keeps its full conjunction with `JOBS_ROOT_CATEGORY_LEVEL`, `selectedDirectlyOnHomePage` and `isJobsHomepageEnabled`. I still need to check that `isJob()` returns the same thing the property did, and that `getCurrency()` hands back the same live field. If it returned a copy, the default currency would silently stop being applied. Tests should cover four things. A null promo list gives a null promo category. Resetting applies the default currency code. The feed-the-dog event still carries the user id. A root job category selected on the home page with the flag on opens the jobs homepage.